The live video room no longer builds: `collectData` now expects named callbacks `onSuccess` and `onError`, but this activity still passes `success`/`error`. The user-info and room-info observers need to compile again and keep their current behaviour, matching the other room screens.

In `createDataObserver`, `LiveVideoActivity` subscribes to `getUserInfoEvent` and `getRoomInfoEvent` through `collectData`. It passes the lambdas by name as `success` and `error`. Newer callers of `collectData`, such as `LiveAudioActivity`, `RoomInfoDialog` and `AnchorMicQueueDialog`, use `onSuccess`, `onError` and `onEmpty`. So the parameter names in the network extension have probably been renamed, and the old named arguments no longer resolve. The fix that fits what the code already suggests is to rename the arguments at each call site. I could switch to positional trailing lambdas, but that would depend on parameter order, and named arguments are clearer.

The lambda bodies stay as they are. They set `mUserInfo`, initialise `RoomServiceManager` with the room's id, token and push URL, join the IM chat room, and toast `errorMsg` on failure. Other `collectData` calls in this file and in other activities still need a look for the old names. The check that matters is that the project compiles and that the room init path still runs when data arrives.